When the decoding mode of a CVTEContentProvider changes, the listener that was set on its content service stops getting results. Later content requests then go unreported to the app. Changing the mode should keep the same service and its listener, and change only how content is decoded.

At present, setDecodingMode builds a brand new ContentService from the stored mAddress and the new mode, then puts it in mContentManager. Anything that was attached to the old service, the data listener in particular, is not carried over, so the fresh service has no listener. The app asked for a different decoding mode, and as a side effect it silently loses every later callback. One option is to copy the listener onto the new service. That would mean tracking each piece of state the service holds, and it would break again as soon as the service gains more. I would rather tell the existing service to switch modes through ContentService.setDecodingMode. That method probably has to be added to the service, or at least checked, so that it updates the mode that later decoding reads.

Once the service is no longer rebuilt, the comment saying mAddress is kept for a rebuild is out of date and should go. I still need to check whether anything else reads mAddress. A test should create a provider and set a listener. It should then change the decoding mode, request content, and check that the same listener receives the decoded result.